The collection lifecycle states are still reached through the old alias `Lifecycle`, which only points at `CollectionLifecycle`. The alias is being dropped, so this channel collection has to use the real enum name. Otherwise it stops compiling, and readers keep seeing two names for one concept.

This collection sets `lifecycle` to `Lifecycle.CREATED` in its `init` block. In the loadMore result handling it checks `lifecycle == Lifecycle.CREATED && e == null` and moves to `Lifecycle.INITIALIZED`. That transition gates the one-time cache stat append and the initial changelog request. `Lifecycle` is only a typealias for `CollectionLifecycle` in the enum's file, and that alias is being deleted. Every use here therefore has to name `CollectionLifecycle` directly, including the import. Keeping a local alias or import-as would just bring back the indirection we are removing.

Because the alias always resolved to the same enum, behavior does not change. CREATED still moves to INITIALIZED only on the first successful run, and an error still leaves the state at CREATED. Other files that use the alias probably need the same rename, and I still need to search the project for them. No new test is required beyond a compile check. Existing tests that the stat and changelog run once per collection should keep passing.